The game news list shows each article's publish time as a fixed calendar date (for example "2024-06-17"). Other parts of the app probably show relative times, so the news list feels inconsistent and old items are harder to place at a glance. Publish times in the news list should instead read the same way as the app's relative time text. The list's tests also need to keep describing what the user actually sees: whether the loading indicator is on screen, what the footer says once the list has been scrolled, and whether further pages exist.

Today the news list test opens the fragment and checks that `ag_state_progress` has `View.VISIBLE`, then `View.GONE` once ten rows arrive. It expects the first row's `tv_publish_time` to read "2024-06-17". After the first load-more it expects the footer to show `load_more_idle` before scrolling again. The expected date is a fixed string, so once the row shows relative time the test has to compute its expectation the same way the row does. I'll use `TimeUtil.formatRelativeTime` with the item's timestamp, 1718578800, and the current time in seconds, not hard-code text that changes as the calendar moves on. Freezing the clock would also work, but matching the helper keeps the test tied to the displayed behaviour instead of one output string.

The state and footer checks are the second issue. If the state layer's visibility is driven by a parent container and not only by the progress view, reading the view's own visibility flag can say VISIBLE while nothing is on screen. `isShown()` checks the whole ancestor chain, so it matches what the user sees. The talent rank tests probably need the same move to `isShown()` for `ag_state_message` and `ag_state_retry`. They also reach the list through a `list()` helper rather than `page.recyclerView`.

The footer's idle text is likely only bound when the footer is laid out at the end of the list. Asserting it right after a page arrives is fragile, so I'll drop that check. Where the test only wanted to know that more pages remain, I'll assert `hasNext` on the `GameNewsListModel` directly. Before reading `load_more_no_more` I'll scroll to the end once more so the footer is laid out. The tests should still pin the row count going from 10 to 20 to 23, the last title, and the no-more footer text. In the ten-item case, the footer has to reach no-more without adding rows.